HeadLine cannot hold any data. It has no fields, and each of its ten getters (getItemId, getAtom, getTitle, getImageId, getImageInfo, getFeedInfo, getType, getLinkId, getLink, getShow) always returns null. Their return types are nested classes with private constructors, so no caller can use the result.

A headline should carry its real content: item id, card atom, title, image id and info, feed info, type, link id, link and show data. Each getter should return the matching value with its proper type. Until then, any feed or card screen built from headlines has nothing to show.

Right now HeadLine implements Serializable but declares no state. Every accessor is declared to return its own nested marker type, such as P_m_getAtom or P_m_getTitle, and always returns null. So when headline JSON is parsed into this class, the values are lost, and callers cannot read any of them. The sibling meta classes, such as FeedAdMeta, OrderItemMeta and OrderProductMeta, are getting the same treatment. I'll keep HeadLine consistent with them.

I'll give the class public fields with the real types. itemId, title, imageId, imageInfo, type and linkId are Strings. atom is a CardMetaAtom, imported from the model.meta.card package. feedInfo is a FeedInfoBvo, link is a LinkBvo and show is a ShowBvo. Each getter returns its field as-is. I prefer plain public fields with simple getters over private fields with setters or a builder. This matches what FeedAdMeta and the order metas now do. It probably also suits a reflection-based JSON mapper with no extra configuration. I'll keep the getter names unchanged so existing call sites still compile once the return types become concrete. The nested P_m_* classes and the wildcard java.util import go away, since nothing in the class needs them.

For edge cases, the getters do no defaulting, so a missing JSON key leaves a field null. Callers must keep handling null, as they do now. Serialization works only if CardMetaAtom, FeedInfoBvo, LinkBvo and ShowBvo are themselves Serializable, and that still needs a look. Any code that referred to the P_m_* types by name has to be found and updated. A test should set each field and check that its getter returns the same value. It should also check that a parsed headline payload fills all ten fields. A Java serialization round-trip test would confirm that nested objects survive.